When a campaign payload sends an explicit JSON null for an optional string such as a button label, CTA event, URL or markup URL, the SDK treats it as the literal text "null". It may then track an event named "null" or show "null" as a label. Explicit null should mean the field is absent.

Today the `Button` constructor and `getMarkupUrl()` read optional fields with `optString(key, null)`. `IconPanel` reads its `cta_event` and `cta_url` the same way. The fallback only applies when the key is missing. When the key is present with `JSONObject.NULL`, `optString` probably converts that sentinel to the string "null" rather than returning the fallback. Downstream code then sees a non-null value. It could track a custom event called "null", use "null" as a URL, or render it as a button label. I'm checking `isNull(key)` first and returning Java null in that case, otherwise calling `optString(key)`. `isNull` covers both a missing key and an explicit null, so missing fields keep behaving as before. Non-string values still go through `optString` and are coerced to text as they were.

The same pattern needs fixing in `IconPanel`. For tests, an icon with `"cta_event": null` plus a `cta_url` should open the URL and upload no event named "null". An overlay button with `"label": null` should still work and close normally.